When a fling on the web view starts mid-page and reaches the top edge partway through, the surrounding group suddenly jumps by the whole distance the fling covered before reaching the edge. Only the momentum left after the edge should pass to the group, so the hand-off stays smooth.

In CustomWebView.computeScroll, the branch that hands the fling to the parent works out deltaY as flingY minus the scroller's current y. It passes that to parentConsumer.consumeScroll and then sets flingY to scroller.currY. Nothing moves flingY forward while the page is still scrolling itself, before it is clamped. So flingY probably still holds its value from the start of the fling. On the first frame after the page reports a clamped over-scroll, the delta includes every frame the page already used. The hand-off branch also does not ask for another frame, so the parent's share may not keep animating.

I will add an else branch that calls computeScrollOffset and sets flingY to currY on every frame the page handles itself. That way the first hand-off carries only one frame's step. I will also call invalidate after each hand-off step so the frames keep coming. A test should start the page mid-content through onOverScrolled with clamped false, flick, and run 160 ms of frames with the group's scrollY staying at 0. It should then report a clamped scroll at 0 and check that one 16 ms frame moves the group by a small step, not the earlier distance.